Setting a saved notification, alarm or ring volume of zero does nothing: the stream keeps whatever level it had before, so a profile meant to silence a stream leaves it audible. A zero setting should actually bring that stream down to zero volume.

In setAudioSize, each of the three streams gets the same treatment. A nonzero size goes to setStreamVolume. A size of zero instead calls setStreamMute(stream, false). Passing false asks the system to unmute, so the zero branch never lowers anything. The stream stays at its prior level, or gets unmuted if it was muted. That is why a zero setting appears to be ignored.

Flipping the flag to true is tempting, but setStreamMute is deprecated, and its mute state probably stacks per caller, so it needs a matching unmute later. Nothing else here tracks or undoes that. Calling setStreamVolume(stream, 0, 0) is simpler and matches the nonzero path. Still to check: whether ring volume 0 flips the ringer mode to vibrate or silent on some devices, and whether do-not-disturb rules block the change. A test should confirm that each stream reads volume 0 after a zero call and that nonzero sizes are unchanged.